The activities extend an unclear base class, `androidx.appcompat.app.c_2`, and call opaque short-named methods such as `F(toolbar)` instead of the public AppCompat API. The screens should extend `AppCompatActivity` and use its named methods, so the code can be read and maintained against the real library. For example, the slider gallery should register its toolbar as the support action bar by name.

Right now `SliderGalleryActivity` extends `androidx.appcompat.app.c_2` and passes its toolbar to `F(toolbar)`. The comment next to that call says the action bar then takes over the navigation button, which is why the finish listener is set on the toolbar only afterwards. I read `F` as the support action bar setter, so I am replacing it with `setSupportActionBar(toolbar)` and changing the base class to `AppCompatActivity`. The listener stays after that call, and I am updating the comment to name the real method. The same swap is needed in `MainActivity`, `HowDownload` and `popupDialog`. In those files, `p()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `replace` and `commit`. In `ImageFragment`, the wrapped framework action mode becomes `startSupportActionMode`, which returns the appcompat `ActionMode`. That means `FileUtils.setCountTitle` probably needs checking so it accepts that type.

The title now lives on the support action bar, not the framework one. So the viewer test should read the title through `getSupportActionBar()` and still expect "Statuses". It should also check the opened page index, the thumbnail alpha values, and that tapping the toolbar's navigation button closes the viewer.